The additional-info consent dialog calls `W3(false)` and `Z3(manager, ...)` on its `DialogFragment` base, and it is unclear what these do. They should read as the standard non-cancelable and show operations, so the dialog's behaviour is clear and survives library updates.

Right now `AdditionalInfoConsentDialogFragment` uses two unexplained base-class methods. The private constructor calls `this.W3(false)`, and `showDialog` calls `super.Z3(manager, "DIALOG_ADDITIONAL_INFO_CONSENT")`. From where they are called and their arguments, these are probably `setCancelable(false)` and `show(manager, tag)` on `DialogFragment`. Names like these only resolve against one particular build of the support library, and anyone reading the code can't tell that the dialog is meant to be non-cancelable. I'll switch to the public `setCancelable` and `show` APIs. I won't add a wrapper or keep the odd names, because the framework methods already say exactly what is meant.

The behaviour has to stay the same. The dialog must still refuse back-press and outside-touch dismissal, and it must still be shown under the "DIALOG_ADDITIONAL_INFO_CONSENT" tag, since other code probably looks it up by that tag. Other files probably call the same unclear methods, so I should check them. A test should show the dialog, check that it can be found by that tag, and check that it is not cancelable.